The media-listing code that fills the file view model with cached files, audios, images and videos no longer lines up with the loaders and helpers it calls. The audio, image and video loaders and the repository that decides whether a file belongs in a list have all changed shape. The view model's file manager is also no longer the place to ask that question. The file needs to work with these again so the lists still load, filter hidden or excluded files correctly, and leave the loading state when a scan fails or finds nothing.

This object has one loader per media kind, and each follows the same pattern. It reads what is already stored in the database (cached files, audios, images, videos). It keeps only the rows that pass an inclusion check and publishes them. Then it starts a fresh scan through AudioLoaderX, ImageLoaderX or VideoLoader, and when that scan finishes it reads the table again. Every inclusion check goes through viewModel.fileManager.isIncluded, with the context, the hidden-files flag, the filter and the File. The success callbacks reload from the database with a fallback that posts false to _isLoading and an empty list to _fileList. The error callbacks log through Timber and also post false to _isLoading.

The problem is that the collaborators have moved. The inclusion check now lives on MitaRaRepository. The other call sites use it through the class name, as in MitaRaRepository.queryImages, so it is probably exposed from a companion. I will call MitaRaRepository.isIncluded directly with the same four arguments and stop going through the view model's file manager. That removes one reason this object needs the view model's internals. I will not create a repository instance per call. A new instance would not match how the rest of the code reaches these functions, and the check carries no per-list state that an instance would need.

The loaders changed too. The video loader is now VideoLoaderX in the renterel package, and it scans with getAllVideos instead of loadVideos. ImageLoaderX now scans with getAllImages instead of loadImages. AudioLoaderX takes its folder restriction through includedFolders instead of includedPaths. sortFiles is now imported from ToastUtils, not as a top-level extension. For the image and video scans I will pass the error lambda as onError by name. The new signatures probably have more than two parameters, and passing the failure handler by position could bind it to the wrong slot or fail to compile. Naming it makes the intent plain.

The one real edge case is the audio folder list. DurationFormatter.includedFolders can apparently be null now, so I use a safe call before toTypedArray and hand the nullable array to includedFolders. I still need to look at what AudioLoaderX does with a null value. Probably it means no folder restriction, and that would widen audio scanning compared with today, where the folders were always given. The comment above that assignment says scanning is limited to those folders, so if null means "everything", either the comment or the call needs another look. The empty-result path must stay as it is: when the second database read yields nothing, the list is cleared and loading ends, so the UI does not hang on a spinner.

Other changes come with this. Whatever still references VideoLoader, loadVideos, loadImages or includedPaths elsewhere has to move with it. The fileManager on the view model may then have no callers left here. I will leave its removal to whoever owns the view model rather than assume nothing else uses it.

Tests should pin down three things. First, a hidden file is dropped from each of the four lists unless the hidden-files flag is set, now that the check goes through the repository. Second, a loader error for images and videos ends loading with _isLoading set to false. Third, a scan that succeeds but leaves the table empty publishes an empty list and stops loading. For audio, a test should fix the behaviour when includedFolders is null versus a concrete list, so the scope of the scan is stated instead of implied.